Rewarded, banner and interstitial ads from the PAG SDK never report show, click, dismiss or reward events to our listener. Our interaction listeners use single-letter method names (a, b, c, d, e) that are not the SDK's callback names, so those events are lost. Reward and analytics flows depend on them.

Right now the anonymous PAGRewardedAdInteractionListener in TtadRewardedAd defines methods named a, b, c, d and e. Each forwards to our listener: onAdClick, onAdClose, onAdShow, onAdReward and onAdError. None of them carries @Override. If the SDK's interface actually declares onAdShowed, onAdClicked, onAdDismissed, onUserEarnedReward and onUserEarnedRewardFail, our methods are just unused extras. The SDK calls its own versions, and nothing reaches our listener. The banner and interstitial listeners have the same problem with a, b and c.

I'll rename each method to its SDK callback name and keep every body exactly as it is. Adding @Override would let the compiler catch a name mismatch. I still need to confirm against the interface that each signature matches, especially the (int, String) fail callback.

Other ad types probably use the same pattern and need the same check. A test should fire each SDK callback and assert that the matching listener method receives adInfo.